When a fragment built on BaseFragment is shown directly in the activity and the back stack is empty, the activity's options menu is not re-enabled on the main fragment. The failure is swallowed silently. The menu should be restored whenever an activity fragment exists, whatever the back stack count.

In the branch with no parent fragment back stack, the current code picks the activity's "main" fragment from getSupportFragmentManager().getFragments(). It uses an index of getBackStackEntryCount() - 1. When the back stack is empty that index is -1, so the get call throws. The surrounding catch swallows the exception, and setHasOptionsMenu(true) is never called. Even with a non-empty back stack, the back stack count says nothing about positions in the fragments list, so the wrong fragment can be picked or the index can run past the end.

I'll index by the list itself and take the last entry, which is probably the most recently added fragment. If the list is empty I'll use null, and the existing null check handles that. I need java.util.List for the local variable. A test should cover an empty back stack with one activity fragment and confirm that fragment ends up with its options menu enabled. It should also cover an empty fragments list, which must not throw.